Two things in the notification helper need fixing. When a downloaded file is written to disk and a write fails, the streams stay open. Good downloads close them only on the normal path. Separately, a push whose userId is not a plain number, or is too large for an int, crashes while the notification's intent is built. Every failed write should release its streams before the failure is reported. A bad userId should never crash notification posting: it should just mean there is no chat to open. This matters because downloads can fail and push payloads can't be trusted.

In the download callback's onSuccess, the InputStream from response.body(), a FileOutputStream on path, and a BufferedInputStream wrapping the input are all opened inside a plain try. They are closed one by one after the copy loop and fos.flush(). If FileOutputStream throws because the parent directory is missing, or a read or write throws partway, control jumps to the catch. The catch prints the trace and calls onFailure, and whatever was already opened is never closed. Its comment even says so. I'll move all three into a try-with-resources header, so they close in reverse order before the catch body runs. onFailure then sees closed streams on every path. The File object can be built before the try, since constructing it does no I/O. Closing the buffered stream and then the raw one it wraps is harmless. I'll update the comment to say the streams are closed first.

The userId problem has two sites. In the first builder, chatNum is only parsed from userId after a TextUtils.isDigitsOnly check. But an all-digit string beyond int range still makes Integer.parseInt throw. A few lines later the "sender" extra calls Integer.parseInt(userId) again with no check at all, so any non-numeric id throws NumberFormatException. I'll parse once through StringUtils.toInt for chatNum and put chatNum into the bundle. That way the group summary decision and the sender extra can't disagree. The later builder, around line 566, has the same bare parse, and there I'll switch to StringUtils.toInt directly. I still need to confirm that StringUtils.toInt returns 0 for non-numeric and overflowing input, not throwing or clamping. The new comments rely on 0 meaning "no chat to open". I should also check that whatever reads "sender" treats 0 that way.

Other stream code in the project gets the same treatment. StreamTool's copy and write move to try-with-resources, and its read(InputStream) closes the input even when a read throws. LocationHelper's raw-resource copy now goes to a side file that is renamed only when complete, and its catch now prints the exception. Those are separate edits, but the pattern is the same.

Tests should cover these cases. A download into a path whose parent directory does not exist must reach onFailure. A normal download must produce a file byte-identical to the body. Posting a chat notification with userId "123" should give sender 123. With "abc" and with a digit string longer than int range, posting must complete without throwing, and sender should be 0.